The QR-era PDF builders write the digital string ("Cadena digital") through ColumnText and then call endText() on the content byte with no matching beginText(). This leaves an unbalanced text operator, which can make the generated PDFs fail or render wrongly. The footers should produce well-formed content streams.

In this builder, the footer lays out the "Cadena digital: " label and then datos.getCadOriginal() with two ColumnText calls. Each ct.go() is followed by cb.endText(), and then come stroke, closePathStroke and the rest. ColumnText.go() manages its own text objects in the content stream. So the extra endText() calls close a text block that nothing on cb opened at that point. That is probably what trips iText's state checks, or leaves a stray ET operator in the output. Two such calls after two go() calls make the imbalance worse.

The fix is to drop the stray endText() calls. Adding beginText() calls to pair with them would only create empty text blocks. The same pattern appears in many sibling builders, including the Reintegro, Recibo, EdoPtal and ControlPagos classes, and one of them uses over instead of cb, so they all change together. The path calls that follow still need a look, since I am not touching them here. A test should render each builder and check that no exception is thrown, that the digital string still appears, and that the content stream's BT and ET operators balance.